Several places in the app build HTML strings with small redundancies: an empty string concatenated onto the image path, throwaway locals for the MIME type and encoding, and a temporary variable returned right away. Tidy these up so the code reads cleanly, while rendered pages stay exactly the same.

In SlideShowActivity the slide's HTML is built from htmlStart, htmlStart1, a "file://" prefix, the image's local path, an empty string literal, and htmlEnd. That empty literal does nothing, so I drop it. The resulting htmlContent is character-for-character the same, and the calls to loadDataWithBaseURL stay as they are. The local path might be null, but string concatenation already turns null into "null" either way, so that case behaves the same before and after.

The same kind of tidying belongs in other files. In ImageAdapter and ShowHtmlActivity, the mime and encoding locals get inlined as the literals "text/html" and "utf-8". In MenuTable.toString, the temporary str is returned directly. I keep the literals inline rather than pulling out a shared constant, since that would mean adding a new name. No behaviour changes, so the only useful test is one showing that the generated HTML, such as htmlContent for a given image path, is identical to what it was.